The sliding-view framework is inconsistent. Its subclasses override differently named init hooks, such as initSelf, initView and initMergeOffsets, and its click callbacks go by several interface names. CompaignSlidingView must match the unified base-class API so it compiles and behaves like the other sliding views.

CompaignSlidingView extends NestedSlidingView and implements SlidingViewCallback. It overrides refresh() as protected and provides an empty initSelf(Context). The base classes are being unified. Across the sliding views, the setup hook becomes init(Context). The item click contract becomes OnCommonSlidingViewClickListener, which DrawerPreviewController, ItemClickListener and CropImageActivity also move to. NotifyToolsSlidingView shows refresh() becoming public. If this class keeps the old names, its @Override annotations no longer match anything and the build breaks. So I rename initSelf to init, widen refresh to public, and swap the implemented interface and its import.

Widening visibility is required. An override cannot narrow a public base method, so refresh() has to be public here. I still need to check which methods OnCommonSlidingViewClickListener declares. CompaignSlidingView probably has to implement its click callback, and the old SlidingViewCallback methods may no longer exist. Callers that invoke initSelf or refresh elsewhere need a look. A compile of all subclasses is the main test. A quick check that the campaign pages still render and respond to clicks confirms the renamed hooks are reached.